The comment above the "about_aa/{option}" route registration says the argument name is the one passed to androidx.lifecycle.f_2.h, which is unclear. Readers should learn that the name given to navArgument must match the {option} placeholder, so the rule is easy to follow when routes are added.

The comment sits where AppNavGraph builds the graph, before the registration of "about_aa/{option}" with a list holding NamedNavArgumentKt.navArgument("option", OptionArgumentBuilder.INSTANCE). It says the name passed to androidx.lifecycle.f_2.h must match the placeholder. In the registration it precedes, the argument name "option" goes through navArgument, not through any call named f_2.h. So the comment points readers at an unclear helper instead of the call that fixes the name. I will name navArgument, which is the call a reader can see and copy. I keep the rest of the comment, about reaching such a route by a prefix like "steps/" plus a value.

This touches only comment text; the registration call and its arguments stay the same, so no behaviour changes. The other routes that follow this comment may still be built with f_2.h, and those need a look to be sure "navArgument" reads correctly for them as well. There is nothing new for a test to pin down beyond the existing route behaviour.